Folders misbehave in three ways. A widget dropped onto an open folder panel that cannot place it, such as an unaligned panel, is taken off its layer and then lost. Copying one folder onto another should leave the target with exactly the source's items and their cells. An open custom-aligned panel should be laid out again when the screen turns, even if the panel hears of the turn before its folder does.

In FolderDialog's drop handling, once the folder has room (fewer than Folder.maxWidgets), I take the item off its layer with EmuManager.removeWidget and call add(item, px, py). I ignore what add returns, so when add refuses the widget it is on no layer and in no folder. I could check placement before removing it, but the placement rules live inside add. It is simpler to keep that order and hand a refused item back with item.parentLayer.addWidget. That depends on parentLayer still pointing at the old layer after removeWidget, which I need to confirm. While in this class I am also fixing two slips. onDropAnotherWidget calls super.onDragAnotherWidget, which is the wrong hook. The empty-folder box is centred with a fixed 50 instead of widgetSize / 2.

The tests should pin each behaviour down. First, drop a KeyWidget at 0,0 onto an empty unaligned folder. The key must stay in layer.widgets and the folder must stay empty. Second, copy a two-widget folder, whose second item has colIndex 2, onto a one-widget folder with copyTo(to, true). The target must end with two widgets, two data entries and that colIndex kept, so the copy replaces rather than appends and carries cells. Third, open a custom_aligned folder and check its panel is 220 by 320. Then set Screen to 470 by 320 in orientation 2, notify the panel before the folder, and expect 320 by 220. That order matters because a folder brought to the front lies above its panel. The copy and turn fixes probably live elsewhere and still need a look.